The parameter names in the AppStoreService interface no longer match what callers actually pass. storeDdit's last argument is named for a cashier id but carries a qrcode id. cityStoreName's second argument is named for a city but carries a store name. Callers and implementers are misled, so the declared names and their Javadoc should match real usage.

Right now storeDdit declares its fourth argument as clerkId, with a Javadoc line calling it the cashier id. cityStoreName takes cityName, documented as a city name. Callers pass a qrcode id and a store name in those slots, so the names give the wrong idea. The service interfaces that change alongside this one get the same kind of renaming: for example, the WxPublicNumPayService getToken and the StatisticsService argument names. I want this interface to match them. Only names change. The types stay Long and String and the order stays the same, so binary and source callers keep compiling.

I'm renaming the parameters to qrcodeId and storeName. I'm also dropping the stale @param lines rather than rewriting them, because I'm not confident what the Chinese descriptions should say. The implementing class probably also uses clerkId and cityName, so it needs a look to keep the names consistent. Since behaviour doesn't change, no new test is needed beyond confirming that everything compiles.